Several identifiers across the codebase are misspelled, such as a local variable in the state-resolving helper and a parameter in the version comparison. The typos make the code harder to read and search. Spell them correctly without changing any behaviour.

Today `resolveZmxyStateFromState` decrypts the state into a local called `soucre`. It returns null when decryption yields null. Otherwise it parses the text with Gson into `ZmxyState`. On `JsonSyntaxException` it logs the state and the two lengths, then rethrows. The misspelling appears in four places: the declaration, the null check, the Gson call and the length in the log. I rename all four to `source`. The variable is local, so no caller or signature is affected. I leave the log message text as it is, so this stays purely an identifier rename and log output does not change.

The same cleanup goes elsewhere. In the device manager I rename the private `isHigherVersion` parameter `compareVerion` to `compareVersion`. I also move the javadoc about the per-instance filter onto the bloom filter field, because it currently sits on the logger. Tests should pin down that behaviour is unchanged: null on failed decryption, a parsed object for valid JSON, and `JsonSyntaxException` still propagating for bad JSON.